When destruction is turned off in SUMGameRules, the vibranium unibeam does not disappear when it hits something. It keeps existing until a 150-tick timeout removes it. The beam should be removed on impact whether or not destruction is enabled, and explosions should still happen only when it is enabled.

Right now the impact handler in EntityUnibeamVibranium has one block guarded by `!this.field_70170_p.field_72995_K && SUMGameRules.destruction`. That block fires eight strength-1.5 explosions at the beam's position and then calls `func_70106_y()` to remove the entity. Removal sits inside the destruction check, so with destruction off nothing removes the beam at impact. Only the 150-tick age check elsewhere gets rid of it. Removal should not depend on the destruction rule.

I'll close the explosion block after the loop and add a separate server-side check, on `field_72995_K` alone, that calls `func_70106_y()`. I keep the client guard so removal stays authoritative on the server, as it is today. I'm not moving the call out of all guards. The explosions and their count stay the same, and I'll update the comment above the block. A test should confirm that with destruction off the beam is removed on its first server-side impact with no explosions, and that with it on there are still eight explosions before removal.